The null checks on BackPressManager.addListener's parameters go through o.l.b.K.e, a helper whose name says nothing. Other files use different names for it. The code should use the standard Kotlin runtime null check by its real name, so the codebase is readable and consistent.

Right now addListener validates priorityEnum and editOnBackPressedListener by calling K.e from o.l.b. That is the non-null parameter assertion, but the name hides what it does. Some other files reach the same helper as o.l.b.Intrinsics.e, and one writes the fully qualified o.l.b.K.e. The plan is to point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call keeps the same two arguments, the value and its parameter name, so the messages stay the same.

I could add a local alias or a thin wrapper class instead. That would only add one more unclear name, so I call the runtime method directly. The project must have the Kotlin stdlib on the classpath, and I still need to check that. I also need to check that no file still imports o.l.b for this helper.

The logging and the priority-ordered insertion after the checks stay as they are. A test should pin down that passing null for either argument throws, and that the message names the parameter.